The download-related helpers are spread across utility classes under inconsistent names: some callers use one set of state and quality helpers, others use different cache-flavoured ones. The adapter's download click handling should use one consistent set of video download helpers, so the naming stays coherent and maintainable.

In NewDownloadClickListener, the click handler resets the row's state to "ready" with "0" through VideoUtils.updateDownloadState. That way the next bind shows the downloading icon. It then starts the download service with an intent built from VideoUtils.getPreferredQuality. Sibling classes such as ChoiceDialogListener and DownloadResultHandler are moving from AppUtils cache helpers to VideoUtils.updateDownloadStatus and VideoUtils.getDefaultQuality. VideoDownloadListResumeRunnable is switching from updateDownloadState to updateDownloadStatus. So the old names here need to follow, or this class will be left calling names the rest of the adapter no longer uses.

I'm only renaming the two calls. The ordering stays as it is: the status update runs before onStartCommand, with start flag 2 and the position as start id. Bridging old and new names with aliases would keep two vocabularies alive, so I'd rather not do that. I still need to confirm that updateDownloadStatus and getDefaultQuality have the same signatures and behaviour as the old helpers. A test should check that a click stores "ready"/"0" for the item's embed URL and then starts the service with the default quality.